The agency-contract screen builds its start and end date pickers through unreadable single-letter calls such as `d.c.a.d.b(...)`, a listener type `g_2`, and builder methods `.a(...)`, `.b(...)`, `.a()`, with `.l()` to show the picker. Nobody can tell from the code what each call does, and it is hard to maintain or check against the picker library's documentation. The screen should use the library's real, readable API. Picking dates has to behave exactly as it does now, including the cancel and confirm labels and the end-before-start check.

Today `initViewAndData` builds two pickers with `d.c.a.d.b(this, g_2 { date, v -> ... })`, chains `.a("取消").b("确认").a()`, and opens them with `.l()`. The start picker formats the date with `TimeUtils.date2String(date, format)`, writes the result into `agency_contract_startTime` and `request.startTime`, then calls `fillDateListData()`. The end picker does the same for the end field. Before that it shows "结束时间不能小于开始时间" and bails out with `return@g_2` when the end date is before the start. The logic is fine. The names are the problem: `g_2`, `a`, `b` and `l` carry no meaning, and the label `@g_2` ties the early return to that opaque name.

From the chain's shape, and from the library's known API, I read the calls this way. `d.c.a.d.b` is the time picker builder's constructor. `g_2` is the time-select listener. `.a("取消")` and `.b("确认")` set the cancel and submit text, the trailing `.a()` builds the picker, and `.l()` shows it. So I move to `TimePickerBuilder` and `OnTimeSelectListener` from `com.bigkoo.pickerview`, with `setCancelText`, `setSubmitText`, `build()` and `show()`. I keep the lambda form rather than switching to an `object :` expression, which leaves the bodies untouched. The one real edit inside a body is the return label, which has to become `return@OnTimeSelectListener` to match the new SAM constructor name. If I missed it the code would not compile, and a plain `return` would be wrong here.

The same cleanup is under way in other screens: the search activities' pickers, the SmartRefresh calls, EventBus `post`, and RxJava `Consumer`. The remaining uses of the old imports probably still need a sweep. To test this, a test should check that tapping each date field opens a picker with 取消/确认 buttons. Confirming a start date should fill the text and `request.startTime`. An end date earlier than the start should show the toast and leave `request.endTime` and the field unchanged.